The permission-request fragment and its neighbours call framework and RxJava methods through opaque names like O000000o, a_, E_ and O000Oo0o. That makes the request flow unreadable and hard to maintain, and it hides what lifecycle and reactive calls actually happen. The code should read in terms of the real Fragment and RxJava APIs, with behaviour unchanged, so it can be reviewed and built against those libraries.

Right now RequestFragment overrides a method named O000000o(Bundle), calls its super, and then calls O000000o(true). Given the Fragment base class, that is onCreate followed by setRetainInstance(true). The rationale check reads the field O000Oo0o and calls O000000o(permission) on it, which lines up with getHost() and shouldShowRequestPermissionRationale. The subject calls a_ and E_ stand for onNext and onComplete on the PublishSubject. The subject type is referenced in this file, so it needs an io.reactivex.subjects import. I want the names to match the library signatures so the overrides really override and the calls resolve. I am not adding wrappers or aliases, which would only hide the mapping again.

Behaviour must stay the same. The fragment stays retained. The rationale flag is false whenever there is no host. The pending request is removed before emitting, so a later request creates a fresh subject. Each permission gets exactly one Permission followed by completion. The same renaming has to happen in RxPermissions (support and child fragment managers, ObservableTransformer.apply, the buffer and flatMap chain) and wherever Permission is defined, and the Permission fields should keep their meaning. A test should check that results for several permissions are emitted in order and that each subject completes after its value.